The app's view, network and debug helpers have grown several names for the same job. Fonts are set through both `setFont` and `styleButton`, the connectivity check is reached through more than one entry point, and "is this a debug or dev build" is asked in three different ways. Call sites across the account-creation, onboarding, sharing and credential screens disagree, so readers can't tell whether the variants really behave the same. I want one consistent set of helpers for fonts, ripples, connectivity and debug checks, with every screen using it. Visible behaviour should not change.

In this account-creation fragment, `applyButtonFont` and the field styling call `FontUtils.setFont`, both with the default font and with an explicit "Roboto-Regular". `verifyAndCreateAccount` gates the verify task on `NetworkUtils.isConnected`. `prefillDevValues` fills empty username and password fields only when `DebugUtils.isDevBuild()` is true. Other screens do the same jobs under other names: `styleButton`, `applyRipple`, `isDebugMode`, `isDebug`, `getInstance`, and both `reportError` and `reportUnexpectedState`. The cause is drift rather than a single bug. I'm settling on one vocabulary: `FontUtils.applyFont` in both its default and named forms, `applyRippleColor`, `NetworkUtils.isNetworkAvailable` plus `from(context)` for the instance, `DebugUtils.isDebug()`, and `reportUnexpectedCase()`.

I could keep the old names as deprecated aliases, but then the confusion I'm removing would stay. So every caller moves over now. `FontUtils` is rewritten to cache typefaces it reads from fonts/NAME.ttf in assets, with "Roboto-Medium" as the button default.

The subtle part is the debug check. `isDevBuild` and `isDebugMode` may not have meant exactly what `isDebug` means. Before collapsing them, I still need to confirm that the prefill and the debug-only logging fire in the same builds as before. The comment on `prefillDevValues` still says "dev builds", so that assumption has to hold. Likewise, `styleButton` may have done more than set a font, and `isConnected` may have differed from the new check on edge states such as a network that is still connecting. Both need a look. The sibling `CreateAccountFragment2`, the onboarding fragments, the sharing and credential screens, `UsageLogger`, and any files not yet updated must all switch over, or the build breaks.

Tests should cover a few things. With no network, no verify task starts. Prefill only fills empty fields, and only when `isDebug` is true. Fields get the named font. `getTypeface` returns the same cached instance on repeated calls.